When I swap languages or pick a language pair from the history list, the language spinners do not stay consistently quiet while the code moves them. A spinner moved by code should only save and label its language, not start its normal user-selection behaviour. Swapping, history picks and the listeners should all honour one shared guard.

Today there are two separate guards, pickingSourceLocale and pickingDestLocale, and ignoreSourceSelection and ignoreDestSelection are only aliases for them. The class also has a `swapping` flag. The selection listeners and the history rows read and set the picking/ignore names, while the swap path probably sets `swapping`. A spinner moved during a swap is therefore not guarded in the way the listeners expect, and it probably runs its full user-selection path. I want the swap, the history rows and the listeners to share one state. The cheapest way is to make all four names delegate to `swapping`, so every existing caller keeps its name but reads and writes that one field. I prefer this to renaming every call site or adding a third flag. I also prefer it to having the swap code set both picking flags, because that leaves two guards that can drift apart.

The tradeoff is that a guard can no longer apply to one side only. Setting the source name now also silences the destination listener. Clearing either name clears the whole guard. I still need to check where each listener resets its flag, because if the source listener clears it before the destination listener fires, the destination change slips through. A test should swap languages and then pick a history entry. For each, it should check that both spinners show and save the right languages, that only the intended translation runs, and that the guard ends up false afterwards.